The callback adapter for the trade module does not build against the project's real libraries. It refers to its drawables through a `R$drawable` form and posts events through an `EventBusHolder` class. Its Rx observer and disposable types come from `reactive` and `disposables` packages that are not the RxJava types used elsewhere. Other trade and app classes are being moved onto the same dependencies. This file needs to compile against the module's generated `R` class, greenrobot's `EventBus` and RxJava's `SingleObserver`/`Disposable`. It must keep posting batch-close and balance events, and keep swapping the close/loading icons, exactly as it does now.

`CallbackAdapter` is one class that serves several callback interfaces, and `kind` decides what `target` holds. In the batch-close path it collects the order ids from the card view's `orderDetailsList` and posts a `BatchCloseEvent` with the symbol, side, ids and the flag `z`. It then uses `z` to choose the icon. When `z` is false it cancels the animator and sets `ic_order_close`. When it is true it sets `ic_confirm_loading_gray` and starts a rotation animator, which it builds once and reuses. In kind 0 of the other callback path it posts the `BalanceInfo` held in `target`. Every one of these calls goes through names that are not the real library and resource types: `R$drawable`, `EventBusHolder.getDefault()`, `reactive.SingleResultObserver` and `disposables.Disposable`.

The cause is only a matter of references. `R$drawable` is not something Java source can name; the generated resource class is reached as `R.drawable`. The event holder and the observer/disposable packages are unclear and probably do not resolve, so this file cannot compile as part of the module. Sibling classes are moving to the same targets at the same time. `CancelOrderObserver` and `OrderRemovalObserver` now implement `io.reactivex.SingleObserver`, and those classes and the trade-items view handler post through `org.greenrobot.eventbus.EventBus.getDefault()`. This file has to follow suit so that everything shares one bus and one Rx contract.

I import `com.zalnotix.module.trade.R` and `org.greenrobot.eventbus.EventBus` directly, along with `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. I could keep a local holder class that forwards to EventBus, but it would add a layer that the other migrated files do not use. Using `EventBus.getDefault()` in place of the holder's `getDefault()` matches those files and keeps the call sites almost unchanged. The class declaration then implements `SingleObserver` instead of `SingleResultObserver`. The other interfaces (`FlagsCallback`, `ValueFactory`, `EventListener`, `Provider`) stay as they are.

There are a few edge cases. The adapter implements `SingleObserver` as a raw type, so its `onSubscribe`, `onSuccess` and `onError` methods still need a look to make sure their parameter types match RxJava's. In particular, `onSubscribe` must take `io.reactivex.disposables.Disposable`, or the class will not satisfy the interface. Subscribers for `BatchCloseEvent` and `BalanceInfo` must be registered on the same default `EventBus` instance, or the posts will reach no one. I should also check that the `@Override` comments and any casts on `obj` in the observer methods are still consistent. The icon logic must keep its branch order: when `z` is false it cancels and restores the close icon, and when `z` is true it shows the loading icon and runs the animator.

Other places still need to change as well. Any remaining users of the old holder, observer or scheduler packages in the project should be moved over, the same way `OrderRemovalObserver` and `AppProvider` switch to `AndroidSchedulers` and `Schedulers`. The build configuration probably has to declare greenrobot EventBus and RxJava/RxAndroid for this module if it does not already.

A test should cover the batch-close path. Register a subscriber on `EventBus.getDefault()`, trigger the path, and assert that one `BatchCloseEvent` arrives with the card's symbol, side, order ids in list order, and `z`. It should assert that the close icon shows `ic_confirm_loading_gray` with a running animator when `z` is true, and `ic_order_close` with the animator cancelled when `z` is false. For kind 0 the test should check that the exact `BalanceInfo` from `target` is posted. Finally, it should confirm that a `CallbackAdapter` can be passed to a `Single.subscribe` call.